Resource and Event have become generic classes, and the view models, observers and helper functions that still name them as raw types no longer compile. Every use of them needs a valid type argument so the project builds again, and nothing about how state is delivered should change.

AddressViewModel declares geocodeState, estimateState and saveState, plus their LiveData aliases, as MutableLiveData<Event<Resource>>. Kotlin does not allow a raw generic type, so now that Resource takes a type parameter these declarations fail to compile. The same holds in HomeViewModel, CouponViewModel, VersionViewModel, the StateObserver classes, MainActivityCallback and the estimateDelivery extension, which returns a bare Resource. Each of these places holds results of different kinds, or casts an untyped Any? value, so the star projection Resource<*> or Event<*> is the honest choice.

Picking a concrete argument per stream would mean tracing what each one really carries, and that is out of scope for a fix that only restores the build. The casts of the form "as Resource<*>" are unchecked against the type argument, the same as before, and reading status, data and message from Resource<*> still works. Setters probably accept any Resource value. A successful compile plus the existing observer tests should be enough to confirm nothing changed.